In the SISSy configuration tab, the calls that create text fields with two file-chooser buttons pass bare numbers (1 and 2) to choose between picking a file or a directory. That intent is hard to read and easy to get wrong. The calls should state plainly whether each field picks a file or a directory. What users see should stay the same.

Three calls to SWTHelper.createTextAndTwoFileChooser in this tab pass a trailing integer. The include-folders file and the macro configuration file pass 1. The "Input paths:" field in createSourceInputField passes 2. From the labels, 1 probably means a file chooser and 2 a directory chooser. Nothing at the call site says so, and a reader has to look inside the helper to find out what each number does.

SWTHelper probably has named constants for these modes. I'll check that FILE and DIRECTORY exist and map to 1 and 2. If they do, replacing the literals changes nothing at runtime, which is the goal. I could introduce an enum instead, but that would change the helper's signature and every other caller, which is more than this cleanup needs. I also need to confirm that no other calls in this class still pass raw numbers. There is little to test beyond checking that the two file fields still open a file dialog and the input-paths field still opens a directory dialog.